When the coroutine running registration is cancelled, for example because the screen goes away, the catch-all handler treats the cancellation as a network failure. It logs a warning and shows "Нет соединения с сервером". Cancellation should instead pass through untouched, so structured concurrency keeps working and users don't see a false error.

Right now `registerAction` handles `ApiException` on its own and sends every other `Exception` to a generic branch. That branch logs "register failed", sets `errorText` to the no-connection message and puts `loginState` back to Idle. `CancellationException` is an `Exception`, so cancelling the coroutine that calls `ApiClient` gets swallowed there. The coroutine then goes on as if it had completed normally, and it writes UI state on its way out. That breaks cooperative cancellation and shows a misleading error.

The smallest fix is a catch clause for `CancellationException`, placed before the generic one, that rethrows it. I prefer this to checking `e is CancellationException` inside the generic block because it keeps the intent explicit. It also leaves the `ApiException` branch alone. On cancellation, `loginState` is no longer reset to Idle, so I'll update the comment to say that only handled paths reset it. A test should cancel the call mid-request and assert that the cancellation propagates and that `errorText` stays unset.